Several view setup calls pass raw integers where Android has named constants. One example is the map container's accessibility setting, which is the literal 4 and needs a comment to explain it. Readers should see what each value means without decoding numbers or relying on comments that can drift.

In StateCollector, once the MapView is created and added to mapLayout, the code calls setImportantForAccessibility(4). A comment explains that 4 is View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, which keeps the map and its children out of accessibility. The comment is the only thing tying the literal to its meaning. I'll pass the named View constant instead. It has the same value, so the runtime behavior is identical. I'll shorten the comment to keep only the intent, since the constant name already says what the value is. This file probably already imports View, but I need to check that before relying on it.

The same cleanup goes into the files that go with this one. Input types become InputType flag combinations, autofill uses View.IMPORTANT_FOR_AUTOFILL_NO, and system UI uses View.SYSTEM_UI_FLAG_LAYOUT_STABLE or'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, adding InputType imports where they are needed. Each replacement must equal its old literal: 33, 129, 18, 524289, 524417 and 1280. A test needs to pin down that the map layout still reports no-hide-descendants, and that each field's input type is unchanged.